The EPG channel loop in GetEpgKpnMobile still casts elements taken from its lists, even though those lists look typed already. The casts are noise, hide what type the lists actually hold, and draw redundant-cast warnings. Clean them up without changing how the EPG response is built.

Inside the channel loop, curretChannel is set from channelList.get(i) with an explicit (Channel) cast. When the code compares channel ids and picks the current content, it casts liveContentList.get(k) to LiveContentEPGMobile. One nearby line already calls liveContentList.get(k).getChannelId() with no cast, and that only compiles if liveContentList is declared with the generic type. So the LiveContentEPGMobile casts are redundant. channelList is probably declared as a list of Channel too, but I still need to check its declaration and the return type of whatever fills it before I drop that cast.

The fix is just to remove the casts. The break on a smaller channel id, the equals match, and the cap logic that still advances k all keep working the same way. No other files are changing alongside this one, so the lists' declared types stay as they are and these lines have to compile against them. A test should confirm that the EPG output for a given set of channels and contents, including contents past the cap, is the same as before.